On the location picker map, the loading dialog stays on screen when the location fix falls outside AMap data coverage and the screen switches to the Google-based flow. Also, after the user moves the map, the previously resolved address lingers until the new lookup finishes. Both should be fixed so the UI reflects the current state.

Today hideProgressDialog is called only at the end of the method that handles POI search results, and a comment there says it is the only place the dialog is dismissed. In onLocationChanged, when converter.isAMapDataAvailable returns false, the code, if Google Play is available, pops the back stack and hands off to a SendOpusFragment. The AMap POI search probably never runs on that path, so nothing dismisses the dialog. I'll call hideProgressDialog at the top of that out-of-coverage branch, before the isGooglePlayAvailable check, so the dialog is dismissed whether or not Play is available. I'll also update the comment so it names both dismissal points.

Separately, when the camera moves to a new point, the code updates latitudeText and longitudeText but leaves address holding the old value while searchPoiAround and the reverse geocode run. I'll set address to null there so a stale address can't be shown or used for the new point. Tests should check that the dialog is gone after an out-of-coverage fix, and that address is null right after a map move until geocoding returns.